In the app's Robolectric tests, an HTTP request that is still in flight when one test finishes can answer after the next test has started. That stale response then lands in the wrong test and makes failures flaky and hard to trace. Each test should begin with no leftover requests from earlier tests.

The abstract AppTest base class has a @Before hook that clears ActivityManagerUtils' private activities list through reflection. Nothing is done when a test ends. The stub server answers on another thread, so a request a test started but never waited for can still complete after the test is done. Its callback would then run inside whatever test comes next. I want an @After hook that cancels every outstanding call. RetrofitClient probably keeps its running OkHttp calls in a static list named calls. It exposes cancel by tag, but as far as I know there is no public way to list the pending calls.

I'll read the calls field through reflection, the same way the setup reaches into ActivityManagerUtils. Then I'll cancel each call by its request tag. Cancelling probably removes the call from that list, so I'll loop over a copy in an ArrayList to avoid a ConcurrentModificationException. Each element is cast to okhttp3.Call. If a call has no tag, cancel receives null, and I still need to check what RetrofitClient does with that. To pin this down, a test could fire a slow request without waiting. The test after it should then see no toast or state change caused by that request.